Tapping a card in the departure letter list scrolls to it but usually never opens the dialog it should, because the scroll the tap starts counts as a list movement and cancels the pending open. Only a user dragging the list in the meantime should cancel it. The screen can also crash when the user leaves it quickly, before the delayed FAQ request or the background tracker request runs. The FAQ list sometimes stays empty, or the screen fails, when the response has no body or carries letter FAQs. All of these should be fixed.

Today `onRowClicked` calls `smoothScrollToPosition(posed)` on `rvChild` and relies on `pos` still holding the tapped position when its 200 ms delayed open fires. The scroll listener sets `pos = -1` in every `onScrolled` call, whatever moved the list. The smooth scroll from the tap fires `onScrolled` too, so unless the card is already in place and nothing moves, the tap cancels its own dialog. The rule I want is that only a drag by the user drops the pending open. So I reset `pos` only when `recyclerView.scrollState` is `SCROLL_STATE_DRAGGING`. A programmatic smooth scroll runs in the settling state, so it leaves `pos` alone. A fling the user starts still resets `pos`, because the drag before it produces `onScrolled` calls in the dragging state. I considered a flag set around the programmatic scroll, but the scroll state already tells the two cases apart. The comments on the listener and on `onRowClicked` need to say "user drag" to match.

The crashes come from work that outlives the fragment. The FAQ request is posted 400 ms later on the main looper. If the fragment is detached by then, `callFaqApi` probably touches the context or the binding and fails, so the posted lambda checks `isAdded` first. `callApi` calls `getString` inside a plain `Thread`, and `getString` throws once the fragment is no longer attached. I read the endpoint and both keys on the calling thread before starting the thread and pass the plain values into `departureJourneyTracker`. Inside the thread, if `view` is already null, I cancel the call before `enqueue`. Retrofit should then report it as a failure, and `onRequestFailure` is empty, so nothing runs against a dead view. `sessionManager!!.getString("contactid")` still runs on the background thread. That is a session lookup, not a resource lookup, but I should check that it does not depend on the fragment.

In the FAQ `onResponse`, the log line calls `toJson(response.body()!!)`. With a null body this throws before `loader!!.stop()`, and whatever the catch block does, the loader and list handling probably get skipped. Logging the possibly-null body directly keeps the existing null check below it meaningful.

The same block checks `response.body()!!.faq` for null but then iterates `letterFAQ!!`. If `faq` is set and `letterFAQ` is null, that is an NPE. If `faq` is null, letter FAQs that did arrive are never shown. The check has to test `letterFAQ`, the field the loop actually uses. I should check whether `faq` is used anywhere else in the file before leaving it alone.

Tests should pin down four things. Tapping an off-screen card opens the flag 1 or 2 dialog after the scroll. Dragging within 200 ms of a tap opens nothing. Leaving the screen inside 400 ms of creation, or while the tracker thread is starting, does not crash. A FAQ response with a null body stops the loader, and one that has only `letterFAQ` fills the list with every entry unselected.